The live room view no longer builds. The contract it implements and the classes it calls have renamed their methods, and so have the room-info model, the activity, the chat presenter, and the profile card, gift panel, share menu and avatar widgets. The view still uses the old names, so the module fails to compile and the live screen can't ship. The view should build against the current APIs and behave exactly as before for viewers and broadcasters. That covers gifts, entrance banners, danmaku, the audience list, pause and resume, the end-of-live summary, share rewards and follow.

Right now LivingView implements LivingContract.AudienceLivingPresenter using names the contract no longer declares: setPresenter, showGift, isAudienceListAtStart, onLivePaused, showLiveEnd, and so on. The contract now extends Attachable, declares reportGiftSent and isUserListVisible, and keeps setLocked(boolean). The chat presenter already calls view.attach(this), view.start() when the stop event arrives, and view.handleGiftMessage(hevent) for event 113. So every @Override in the view has to take the contract's name. Many of those names don't describe what the bodies do. kickUser sets the star count, followUser shows the share reward, start shows the live-end screen. Why they're named that way is unclear to me. I'm not renaming the contract here. I'm matching it, and I'm keeping each body's behaviour and parameter names as they are.

The outgoing calls break the same way. ProfileCard, GiftDialog, LivingShareDialog and CameraSettingsPopup now use show, dismiss and isShowing. Some call sites used to pick hideCard and others dismissCard, and both now become dismiss. That's probably the intended unification, but I want to confirm dismiss covers both cases. The gift layout and the entrance views move to enqueue, and the full-screen car check becomes enqueueUserEffect, which still returns whether the animation was accepted. That return value still gates the banner. The avatar widgets use loadAvatar. The application context getter becomes getAppContext. The gift panel's balance refresh becomes updateDiamondCount.

The riskier part is the model and activity accessors, because a wrong mapping still compiles but shows the wrong numbers. I'm checking them against how the presenter stores the values. On the stop event it writes the total time with setShareUrl, the star total with setViewerCount, and the like total with setGiftCount. So the end screen reads duration from getShareUrl, stars from getViewerCount and likes from getGiftCount. The views row reads getLikeCount, which holds the user total. The audience count comes from setEndTime on event 113, so joinRoom((int) info.getEndTime()) is still right. The int cast still truncates large values. The VIP requirement now reads getLevel, which the activity fills from the VIP level.

On the activity side I'm mapping as follows. getLiveManager().follow becomes getChatPresenter().updateDiamonds. unlock becomes reportStats. isInBackground, setLiving and isPlayerPaused become isLoadingVisible, setLoadingVisible and isHideScheduled. stopBroadcast becomes hideProgressDialog, onLiveFinished becomes showBackgroundPlaceholder, and releasePlayer becomes releasePlayers. I matched these by role. They still need a look in the activity and presenter, because if one of them does something different the pause overlay, the follow request or the unlock would quietly go wrong. The presenter's sendLike is now updateLevel, and livePlayer's filter checks are isShowing and show. The like tap depends on liveInfo.isLocked(), which the room-info model now provides with a real field.

Edge cases that must survive the renames. Gifts go full-screen for the boat, the car, and ids 20 through 25 inclusive. Everything else goes to the normal gift layout. A join with a car id above zero sets the car and shows the banner only if the effect is accepted. Without a car, the banner needs VIP level 3 or higher. The high-level join event stores the car id even when it's zero. PendingMessagesTask now has to call onListLoaded so the retry path keeps working. The keyboard callbacks become onKeyboardShown and onKeyboardHidden, and KeyBoard's interface needs to declare those names.

Tests should pin the behaviour, not the names. The gift routing at the 20 and 25 boundaries and for the boat and car ids. The entrance banner gating. onUsersLoaded leaving the list alone when it's scrolled past SCROLL_THRESHOLD unless forced. isUserListVisible at exactly the threshold. The live-end screen filling duration, stars, views and likes from the fields the presenter writes, and hiding the time row when there's no duration. setLocked pausing the player regardless of the overlay.